In InitUiCoroutine, the delayed step that runs after the helper box fade goes through the import alias b2_2 instead of SwitchRunnable. The cryptic name hides which class is posted, and a similar alias, b2_2, exists elsewhere. The class should be referred to by its real name.

InitUiCoroutine fades helperBoxTitle and helperBoxDescription over 100 ms. It then posts b2_2(14, activity) to a main-looper Handler with a 200 ms delay, so the content switch happens after the fade. b2_2 is only an alias for app.tasks.SwitchRunnable, and nothing about the name says what runs. It is also easy to confuse with another b2_2 that is imported elsewhere from androidx.appcompat.widget, a different class. Renaming only the import does not change behaviour: the same class gets the same arguments with the same delay.

I am dropping the alias and using SwitchRunnable directly. I am not choosing a new alias, because nothing else in this file is called SwitchRunnable, so there is no name clash to avoid. Related files are getting the same cleanup for SwitchRunnable, DispatchRunnable and TaggedClickListener. Some of those import androidx.activity.SwitchRunnable instead of app.tasks, so each one needs checking on its own. No new test is needed beyond confirming that the file compiles and that the helper box still switches after the delay.